When a walk is launched from a transfer plan, the walking navigation screen works out the path, but nothing on its map shows the walk. The user cannot see where the walk starts or ends. The screen should mark both ends of the walk on its map, so people can orient themselves before and during the walk.

The existing test in WalkNavActivityTest pins down the computed path. RouterManager.launchWalkNavi with the two LatLonPoints gives an AMapNaviPath whose end point matches the requested end. Its getAllLength equals the rounded AMapUtils.calculateLineDistance between the points. So the route is calculated, but the AMap behind the AMapNaviView (R.id.navi_view) probably never has the walk drawn on it. The fix belongs in WalkNavActivity, or in whatever handles the calculated route. Once the route exists, it should put a start marker and an end marker onto the navi view's map. I'd reuse the path's own start and end points rather than recomputing them.

The new test follows the same setup: MapScreens.start, launch the walk, then open WalkNavActivity through Screens.open. It takes the AMap from the navi view. Drawing likely happens after route calculation, so the test waits with MapScreens.await until getMapScreenMarkers has exactly two entries. It then checks that the first marker sits at the start latitude, 30.0, and the second at the end longitude, 119.9876. This fixes both the count and the order of the markers, start first and end second. It also catches a regression where markers pile up or the ends get swapped.